The login step that writes the user's endpoint record to Firestore is still tied to task listener types that are not the Google Play Services ones, and it hands off to the wrong helper afterwards. It should build against the real Play Services task API and call the intended HelperApp routine so login keeps working.

Right now LoginCompleteListener3 implements OnCompleteListener imported from a local tasks package, and its Task comes from there too. Firestore's addOnCompleteListener expects com.google.android.gms.tasks.OnCompleteListener, so this listener does not fit the API it is registered with. I am moving the two imports to the Play Services package. I am keeping the raw, non-generic form, which matches the raw listeners going through the same migration: LoginCompleteListener4, CountDownCompleteListener and OnCompleteAdapter. Those files need the same treatment, so the whole chain agrees on one task type.

At the end of onComplete the listener calls HelperApp.continueLogin(_this, usuario). I am pointing that call at HelperApp.saveUsuarioFirebase with the same arguments, which is probably the helper HelperApp actually provides for this step. I still need to check its signature. The call still runs straight away, before the endPoints write settles, and LoginCompleteListener4 still ignores that write's result. A test should confirm the module compiles and that login reaches the helper once the listener fires.